The Channel bean exposes its derived display text, the update cycle label and the formatted subscriber count, as getter-style functions rather than properties. Kotlin callers should be able to read these as plain properties, matching how other beans in the project are moving, without changing the text they produce.

Channel has getUpdateCycle(), which returns "已完结" when updateState is 1, and getSubscribeCount(), which abbreviates counts above 9999 using k with one decimal place. Being functions named get*, they read awkwardly from Kotlin. Other beans are being converted the same way, for example CoachResp's detail pic list, VipPriceV2Resp's per-month prices and CourseConditionV4Resp's true IDs. So I'm turning these two into read-only properties, updateCycle and subscribeCount, each with a custom getter and the same body. A backing field isn't right because the values depend on updateState, updateType and subscribeNum. Computing on each read keeps them current.

Java callers still see getUpdateCycle() and getSubscribeCount(). Kotlin call sites that use the function form need to drop the parentheses. Data binding expressions probably still resolve, but I'll check them. The property names must not clash with an existing constructor parameter. A test should confirm that state 1 gives "已完结" and that 12345 formats to "12.3k人订阅", the same as before.